The EtherCAT SDO write reply always reports success: getError returns 0 even when the device sends back a non-zero error code. Callers therefore cannot tell that a write failed. getError should return the error code the device actually sent.

Right now readReply consumes four header words with readInt and throws all of them away, and getError hard-codes 0. The device's ErrorCode is on the wire but is discarded, so every SDO write looks successful. To fix this I will keep the first word in an instance field and return it from getError. I will read that word with readLeInt so it is decoded little-endian like the rest of this protocol. The other three words are still only consumed. I assume they take the same number of bytes as before, but that needs a check. The error detail from getErrorInfo stays out of scope.

There is a subtlety with initialization order. RpcReply's constructor probably calls readReply before the subclass field initializers run. If I wrote the field as "private int errorCode = 0;", the initializer would run after readReply and overwrite the value just read. So the field must have no initializer, and I will add a comment saying why. A test should build a reply from a stream whose first word holds a known non-zero little-endian value and check that getError returns it. A second case should confirm that a zero error code still returns 0.